When the network thread goes idle, the service treats every query still waiting for an answer as failed and resends them all. Queries that were just handed to the thread, and that it has not picked up yet, get resent anyway and use up their retries. This makes duplicate requests and drops queries early. Only queries the thread has actually processed without answering should be retried.

At present, a 501 idle notification from the network thread makes the service call rescheduleNetworkQueries. That method resends every entry in mQueuedQueries and bumps each entry's retry count, and an entry is dropped once it passes MaxQueryRetry. The idle message carries nothing in arg2, so the service cannot tell whether the thread has seen everything sent to it. A query posted through the handler just before the idle 501 arrives gets treated as lost, resent, and charged a retry it did not earn. A related problem is that getHandler could return null before the thread's run had created the handler.

My fix is to count on both sides. The service counts the queries it has handed to the network thread, in mScheduledQueries. The thread counts the messages it receives with arg1 100, and it reports that count in arg2 of the 501. The service reschedules only when the two counts match. I keep the whole-queue resend instead of tracking failure per query, because once the counts match none of the queued entries can still be pending. This only holds if every query message the service sends uses arg1 100; the sending path needs checking for that. In the thread, getHandler now waits on the monitor until run creates the handler, so it no longer returns null before the thread has begun running. A test should post a query, deliver an idle 501 whose arg2 is stale, and check that no resend happens. It should then deliver a 501 with a matching count and check that the resend happens and the retry counts go up.